On the audio detail screen, tapping share before the album's details have loaded from the network crashes the app. The tap should simply do nothing until the data arrives, and then sharing should work as before.

The share click handler uses the purchased flag to choose between audioDetailList and audioDetailList1. It then reads the link of the first data entry straight away. Both fields are set only by the network callbacks, so an early tap dereferences null and throws. The code already checks the link with CommonUtility.stringHasValue before it calls shareTextUrl. I'll add a null check on the chosen list in front of that same condition, so an unloaded list falls through and nothing happens. Disabling the button until load, or showing a toast, would mean more UI wiring, and a silent no-op matches the current skip for an empty link. I'll also update the comment so it says an early tap does nothing.

This doesn't cover an empty or null getData(), which would still fail at get(0). That's probably worth a separate look. The test should stop the request queue, open the detail screen, tap share with no crash, then restart the queue and wait for the list to load.